The empty GLEventListener callbacks in Engine, displayChanged and reshape, use placeholder parameter names like arg1 through arg4. Readers cannot tell what each value means without checking the interface docs. They should carry descriptive names so the signatures explain themselves.

Engine implements GLEventListener with empty bodies for displayChanged, init and reshape. displayChanged takes two booleans named arg1 and arg2. reshape takes four ints named arg1 through arg4. The bodies are empty, so nothing reads these parameters. Their names are purely documentation, and right now they document nothing. The interface defines them as a mode-changed flag and a device-changed flag for displayChanged, and as x, y, width and height for reshape. I'll rename them to mode_changed and device_changed, and to x, y, width and height.

The snake_case for the booleans matches the field style the class already uses, such as avg_fps and delta_time. The reshape names are short and match the usual GL meaning. This is a rename of parameters only: the signatures, the overrides and the empty bodies stay the same, so behavior can't change. No callers need updating, since parameter names don't affect call sites. There is nothing new to test, and a clean compile confirms the overrides still match.